The selection layout's binding exposes the ConstraintLayout holding the confirm and cancel buttons as `rootLayout`, which misleadingly suggests it is the layout's root. It should be exposed as `footerLayout`, so that code using the binding reads correctly and isn't confused with the binding's actual root view.

Right now SelectionLayoutBinding declares a public final ConstraintLayout field `rootLayout`, takes it as a constructor parameter and assigns it. The concrete DocumentTypePickerBinding clears its tag in the constructor with `this.rootLayout.setTag(null)`. ViewDataBinding already has a real root view, and the constructor also receives `_root`, so calling a child container `rootLayout` invites mixing the two up. The layout probably gives this container the id of a footer, and binding field names follow view ids. So the cleanest fix is to rename the view id in the layout XML and let the field and constructor parameter follow as `footerLayout`, rather than keep a mismatched alias.

The rename has to stay consistent across the abstract binding, its constructor, and DocumentTypePickerBinding's `setTag(null)` call. Any fragment or activity that reads `binding.rootLayout` still needs a look, along with any code that finds the view by its old id. A test should inflate the picker and check that `footerLayout` is non-null and is not the binding's root.